The recording calls in this activity and in the other practice screens hand RecorderUtil bare numbers for the channel and encoding settings. Nobody can tell from the call what is being recorded. The calls should state plainly that they capture mono 16-bit PCM from the microphone, with the recorded audio unchanged.

In FanTingPlayActivity, the recording setup builds a RecorderUtil with the MIC source, 8000 Hz, and then the literals 2 and 2. FollowPractice does the same, and AuditionsMatchActivity passes a literal 1 for the source as well. Those numbers are the platform values of AudioFormat.CHANNEL_CONFIGURATION_MONO, AudioFormat.ENCODING_PCM_16BIT and MediaRecorder.AudioSource.MIC. Naming them makes the intent readable without changing what gets passed, so the only other edit is importing AudioFormat here.

I deliberately use CHANNEL_CONFIGURATION_MONO rather than the newer CHANNEL_IN_MONO. The newer constant has a different numeric value, and RecorderUtil probably derives the channel count for its WAV header or buffer sizing from that argument. Switching to it would silently change behaviour, and that still needs a look inside RecorderUtil before anyone tries it. A check should confirm the produced WAV is still mono, 16-bit, at 8000 Hz, and at 22050 Hz in the auditions screen.